In the referral list screen, several method parameters have misleading names. The index passed to detailMerchant and verifReferral is called listReferral even though it is a position in the Referral's parallel lists, not a list. The doc comment even has to warn readers about this. The count passed to simpanDBWD is called berapaLaku ("how many sold"), but it is stored as the referral's withdrawal count. I want these parameters renamed to say what they actually hold. Behaviour must not change. The goal is to stop future readers from misusing them.

Right now detailMerchant takes a Referral, a merchant key and an int named listReferral. It attaches a value listener to the merchant node. If the merchant exists, it passes that int as the "POS" extra to ListItemActivity. Otherwise it calls verifReferral with status "2". verifReferral uses the same int to index into the status, sudahCek and tanggalVerifikasi lists, and then saves the whole Referral. simpanDBWD takes an int named berapaLaku and hands it straight to setJumlahWd. In every case the name describes something the value is not.

The cause is naming only. listReferral sounds like a collection, and the Javadoc has a sentence whose only purpose is to correct that impression. berapaLaku doesn't match the setter it feeds. I'll rename the index to posisi in both detailMerchant and verifReferral, since it is a position and it becomes the "POS" extra. I'll rename the count to jumlahWd to match setJumlahWd. Once the name says "position", the corrective sentence in the detailMerchant Javadoc is redundant and can go. I'll keep the sentence about the listener staying attached, and verifReferral's note that the index must be valid in all three lists.

I considered changing the types or wrapping the index in something more descriptive. That would touch every caller for little gain. Parameter names in Java are not part of the call signature, so a rename keeps every caller compiling unchanged. That includes any callers in adapters or other classes, though I should still search for references in comments or docs. I also considered renaming the intent key "POS". That would break ListItemActivity's read of the extra, so it stays.

Nothing else needs to change. A test isn't really warranted for a pure rename. If one exists, it should confirm that verifReferral still sets the status, sudahCek ("1") and the date at the given index and saves the referral. It should also confirm that detailMerchant still forwards the same index as "POS".